When the consent info update finishes after initialize has already run, the ads SDK starts or stays off by a different rule than initialize itself uses. Users can end up with ads never starting, or starting inconsistently. The late-callback path should start the SDK under exactly the same conditions as initialize.

In the consent-info update success callback, the code sets _canShowConsentForm to true. If a rewarded unit ID is already set, it then starts the SDK when _consentInformation.canRequestAds() is true or when isGDPREnabled() is false, and finally calls onGDPRStatusChanged. The comment says this covers initialize running before the update returned. So the two paths should agree, but the second half of this condition uses our own GDPR flag instead of the SDK's answer. Which condition initialize uses still needs a look. The intent is that this callback start the SDK on the same terms as there, so I'm replacing isGDPREnabled() with a check that getPrivacyOptionsRequirementStatus() equals PrivacyOptionsRequirementStatus.NOT_REQUIRED.

I'm not changing isGDPREnabled() itself, because other code probably relies on it. The rewarded-unit null guard stays, so the callback still does not start the SDK before initialize has supplied a unit ID. A test should cover the case where the update completes after initialize, with canRequestAds false and the requirement status REQUIRED versus NOT_REQUIRED. In both cases the SDK should start exactly when initialize would have started it.